The booking-car list adapter does not build against the rest of the app. Its two row holders refer to binding classes, view names and an H5 URL helper that do not match the project's real layouts and HTTP utilities. Both rows need to work again. The detail-only row should open the potential-customer H5 detail page with the row's id. The regular row should dial the customer's mobile number from its phone icon and open the same detail page when its content area is tapped. This matters because the marketing booking-car tab cannot ship while this file fails to compile.

Both holders in BookingCarFrgAdapter are typed against BookingCarCjItemBinding and BookingCarItemBinding from a `bindings` package. They reach views named detailView and callView. They build the detail URL with H5UrlUtils.getHfive(H5PageKeys.POTENTIAL_CUSTOMER_PAGE). None of these lines up with the layouts and helpers the project actually uses, so the adapter does not compile. The row behaviour itself is simple and I want to keep it. The Cj row has one click that opens WebViewActivity with the H5 page URL plus "&id=" and the bean's rensariaId. The regular row has the same detail click, plus a phone click that calls PhoneUtils.showCALLinfo with getMobileTel().

The fix is to point each holder at the binding generated for the layout it actually inflates. For the Cj row that is BookCarItemBinding from app.databinding. For the regular row it is ListItemBookingcarBinding from com.talrovo.zssq.databinding. I then use the view ids those layouts really declare. The regular row's phone icon is ivPhone and its tappable content block is rlContent. The Cj row has no separate detail view, so the listener goes on the view the binding exposes as root. Whether root resolves as a declared view id or needs getRoot() still needs a check against that layout.

For the URL, the project's helper is HttUtil.getHfive. The potential-customer detail page key lives in Common_HttpPath as H5_KHYX_KHXQ, so I use that in both holders. I keep the "&id=" concatenation exactly as it is. I could introduce a small shared helper for building this URL, since both holders duplicate it. I'd rather keep the change limited to getting the file building against the real names. Refactoring the click handling is a separate concern and would blur what this change is about.

Edge cases stay as they were. The "&" join assumes getHfive returns a URL that already carries a query string. That assumption is unchanged, but it is worth confirming for H5_KHYX_KHXQ in particular, because a bare path would produce a malformed URL. A null mobile number still goes straight to PhoneUtils.showCALLinfo, and how that behaves is up to PhoneUtils. The class comment says mode 1 picks the Cj row, and I am not touching that selection. The comment inside the Cj listener still names H5UrlUtils and probably deserves an update so it doesn't mislead.

Alongside this, the BookingCarFrg fragment is changing. It now stores the "title" argument into the view model's `which` field and exposes its parent as a Main_MarketingFragment through getMMktFrg. I need to make sure the view model really has `which`. I also need to check that nothing else still reads `title`. Two more checks: both layouts really are data-binding layouts with a `bean` variable, since setBean is called on both bindings, and the ids ivPhone and rlContent exist in list_item_bookingcar.

A test should pin down three things. In mode 1, a tap on the Cj row launches WebViewActivity with HttUtil.getHfive(Common_HttpPath.H5_KHYX_KHXQ) + "&id=" + rensariaId. In the other mode, tapping ivPhone triggers a call with the bean's mobile number. Tapping rlContent launches the same detail URL. At minimum, the project should compile with these holders, which is the immediate failure being fixed.